Tests built on the shared test harness turn flaky once several of them run in one process. After the first test, screens that use view models can act on a stale signed-in session and not on the one the current test has just set up. Signed-in startup also sometimes waits in the wrong place. New test classes for My Leads and lead details need a reliable base to build on.

The harness resets some singletons between tests with reflection, but ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That factory holds on to the Application from whichever test created it first. The Application's preferences hold the auth token, so in later tests view models are probably built against the old Application and read the old token. I'll clear that static field in a new @Before using Robolectric's ReflectionHelpers.setStaticField. I'm not adding another hand-rolled Field block like the existing one, because a single call is enough for one static. LeadsViewModel keeps its own static instance as well, but the new MyLeadsTest resets that one itself.

In startSignedIn, the wait on Constants.callLoadOpportunies currently happens after PermissionActivity is set up and MainActivity has started. The splash's LoadConfig gets its replies long before a real user would answer the permission screen. Waiting for them before building PermissionActivity matches that timing and keeps MainActivity from starting while the config is still half loaded. PromptFlowTest repeats this launch sequence inline, so it needs the same reordering there too, keeping only its wait on the questions afterwards. To check the fix, run MyLeadsTest and LeadDetailsTest alongside the other harness tests in one process and confirm each test sees its own freshly signed-in session.